OperatorSubscriber in rx.operators still reaches straight into RxJava's Exceptions and RxJavaPlugins to rethrow fatal errors and report errors that arrive after cancellation. Related operators are moving to project helpers for this. This class should do the same so error handling goes through one consistent place.

Today, when the error predicate itself throws, OperatorSubscriber calls Exceptions.throwIfFatal on the new throwable. It then sends a CompositeException of the original error and the predicate's error downstream. When an error arrives after cancellation, it is not forwarded. Instead it goes to RxJavaPlugins.onError. Both calls tie this operator directly to RxJava's globals, while ZipObserver, ZipCoordinator and OperatorSource are being pointed at ViewUtils2 and NavigationHelper for the same jobs.

I'll swap these two calls for ViewUtils2.rethrowIfFatal and NavigationHelper.reportError, imported from errors and plugins. Those are not the same packages or method names the other files use, so I still need to check that the helpers exist there and behave the same way. The fatal check must still rethrow fatal throwables before anything goes downstream. The after-cancel path must still report rather than emit. A test should pin down two things: a throwing predicate yields a CompositeException of both errors, and a post-cancel error reaches the reporter and never reaches downstream.